Several section comments in this file, and doc comments and test comments elsewhere, still refer to internal tracking labels: "issue 7, G1", "G1 + G2", "issue 8", group names such as G3/G4, and a working file called ss_renames.txt. To anyone reading the source, these labels mean nothing. They also point to records the project does not keep alongside the code. The comments should describe only what the code does, so readers are not sent after references they cannot resolve.

Right now four banner comments in this large class introduce blocks of view refreshers, releases, timers and player members. Each one carries a tag in parentheses. Two say "issue 7, G1" or "issue 7, G1 + G2". Another says "issue 7, G1/G2" and cites ss_renames.txt. The fourth names "groups G3/G4" and "issue 8" and cites ss_renames.txt too. The prose around each tag already explains what the block holds: jobs that another piece's method does, members nobody holds, calls that were pointed at an existing member under another name. The tags add nothing a reader can act on. The fix is to delete the parenthesised tags and the group wording and keep the sentences readable. "the merged pieces of groups G3/G4 call" becomes "the merged pieces call". No code changes, so there is no edge case in behaviour.

The same cleanup runs through the test sources. Class doc comments drop their "(issue N)" notes, and a test section header loses "issue 24:". One test also uses "issue 24" as a file name for a saved sound set and synth preset. I rename that to "Loaded" everywhere it appears in the save, the pick and the comments, so the name still matches in both places. The rest of the project probably needs a search for leftover "issue" or "G1" to G4 tags and ss_renames.txt mentions. The only thing to confirm is that the tests still pass with the renamed file, and that nothing else relies on the old string.